Downloading course material from a teacher's course page fails quietly in several cases. Excel files (xls and xlsx) are not treated like the other office documents, so they take the converted-PDF path instead of being fetched from the cloud drive. Cloud-drive paths with spaces or non-ASCII characters, such as Chinese file names, produce broken download URLs. When the document lookup returns nothing, or the download URL can't be checked, the user sees no feedback at all. Excel files should download like other office files, such names should work, and failures should show a short message.

When the document details come back, the code in onNext builds a download URL. If the name ends in ppt, pptx, doc, docx or "excel", it takes the RESOURCE path, strips a leading slash, and appends it straight onto the downloadbyte query string after the token. Any other name uses pdfPath. The check is case-sensitive and only looks at the end of the name, so real spreadsheets ending in xls or xlsx drop into the pdfPath branch. I'll add those two suffixes to the same condition. I'm keeping it case-sensitive as it is, because changing how names are matched is a separate question.

The raw path is also appended to the URL with no encoding. A resource containing spaces, an ampersand or Chinese characters gives a malformed query, or one the server reads as a different path. I'll pass it through URLEncoder.encode with utf-8. The mp4 branch next to it already calls URLDecoder.decode with "utf-8", so this matches the charset used there. The call sits inside a try that catches Exception, so the checked UnsupportedEncodingException needs no new handling. URLEncoder turns spaces into "+", which the server probably decodes as form encoding. That still needs checking against the download API.

For feedback: the inner line `result.getObject().getObject()` currently runs before the outer try, so a null object throws past the catch that shows a toast. I'll move that line inside the try. The outer catch in the first subscriber only prints the stack trace, so I'll have it show "找不到有效文件" as well. In downLoadFile, onDetectUrlFileFailed is empty right now, and I'll show "下载失败" there. I should confirm that showToast is safe to call from the detect callback's thread. The javadoc says a failed detection is ignored, so I'll update it to say a message is shown. As before, the course row is still written whatever the detection result.

Tests should pin down a few things. Names ending in xls and xlsx take the cloud-drive branch. A resource with spaces or Chinese characters appears encoded in the path parameter, and a leading slash is still stripped before encoding. A null inner object leads to the toast instead of a crash. A detection failure shows the download-failed message.